The SDK sends login and payment results to the game's listeners as bare numbers such as 1001 and 1002, repeated across many activities. These are easy to mistype, hard to search for, and unclear to integrators. Every result report should use named, shared status codes while keeping the values games receive unchanged.

In the first registration step, once the account is stored through SQLUserManager, the success path calls Delegate.listener.callback with the literal 1001, then closes the loading dialog and exits through ActivityUtils. The same literal, together with 1002 for failure and 2001 for payment success, is spread across the login, captcha, auto-login, fast-play, free-register and scan-pay screens. No single place says what each number means, so a typo in one activity would pass silently.

I am pointing every call at a shared SDKStatusCode class in the config package, using KSDK_LOGIN_SUCCESS here. Adding a local constant in each activity would just spread the duplication around. The constants have to keep the exact values 1001, 1002 and 2001, because game code that compares against raw numbers must keep working. Some comments mention the codes by number, so they should be updated too. A small test should check that each constant equals its old literal.